In the navigation drawer view model, local names are misleading. The user's name is held in a variable called `userStore`. Two drawable IDs sit in throwaway locals called `zoom` and `manual`, which say nothing about what they are. Readers of the menu-building code should be able to follow it without guessing. The drawer's contents and order must stay exactly the same.

Both the method that builds the default drawer and the one that rebuilds it from scratch read `UserSession.getInstance().userName` into a local named `userStore` and pass it to `NavigationHeaderItem`. The name suggests a store object, not a string, so I'll rename it `userName` in both places. The rebuilding method also puts `R.drawable.bt_main_menu_02` and `R.drawable.bt_main_menu_07` into locals called `zoom` and `manual`, each used exactly once. The other method passes those same drawables inline, so I'll inline them here too. Then the two methods read alike and the odd names are gone. I'm considering shared named constants for the icons but dropping the idea: each drawable is paired with its string resource right at the call site, and another name would only add indirection.

Nothing changes behaviourally. The same header, menu items, shop entries, divider and trailing items are added in the same order, and the comments about append versus clear semantics stay accurate. The related cleanups in the adapter, activities, data item and detail view model are renames and removed or inlined locals of the same kind. A test should pin the item sequence for a null or empty shop list and for two shops, the eight entries the comment describes, so any accidental reordering shows up.